After a forced logout (push code 11), the user lands on the login screen. Logging in again does not bring push notifications back, so the account stays silent until something else restores push. Push should come back with each successful login, unless the user has turned push off in Settings.

The logout path probably stops JPush, and no login path ever turns it back on. LoginActivity's success handler saves the UserVO and the count through UserModelDao and then calls update(vo.getMobile()). AppStartActivity's auto-login does the same work before posting EUserLoginSuccess. Neither one resumes push. I'll call JPushInterface.resumePush right after the user is stored, in both places. The call is guarded by SPUtils.getBoolean(this, "is_push", true), so a user who switched push off in Settings keeps it off. It defaults to true, so a user who never touched the setting gets push.

The "is_push" key and its default must match what the Settings screen writes. That still needs a look. Any other login entry points should also get the same call.

The test in PushTest should cover the full cycle. After code 11 and the login screen appears, a delivered push must be rejected. After the user logs in again through the login form, a push must be accepted.